The static predicate on message types, `isEmbeddable()`, has a misleading name. It really tells the writer whether to pass a nested type's concrete class along with the type info, not whether the type can be nested. It should get a name that says what it means, without changing any encoding.

In PassengerProfileExtra, field 3 (`lastLocation`) is written only when it is non-null. The concrete `GeoLocation` class is handed to `writeMessage` only when `useTypeOnConcreteMessages && GeoLocation.isEmbeddable()`; otherwise it gets null. The same pattern appears wherever a `GeoLocation` is written. One caller's comment already describes it as "only when descriptors are requested and the nested type has one." The name "embeddable" is wrong, since `lastLocation` is always written as an embedded message here. So I am renaming the predicate to `hasDescriptor()` on Waypoint, on `GeoLocation` and on every type that defines it.

I could keep `isEmbeddable` as a deprecated alias. But then two names would mean the same thing, so I am renaming every caller instead. That includes the comment in MyLocationNotification that names the method. The predicates on other types (`isAvailable`, `isPolymorphic`, `isSupported`) probably need the same review, but I am leaving them alone here. The `GeoLocation` cast and the null check stay as they are, so behaviour does not change. A test should check that the bytes written for PassengerProfileExtra are the same as before, with the type flag both on and off. The build should also confirm that nothing still calls `isEmbeddable`.